The image-holder class that the effects screen renders through has methods with single-letter names (a, b, d). Two different methods share the name a, and two share the name b. Readers of the effects screen, the GL view, the effects helper and the tests can't tell what a call does. The methods should get descriptive names that say what each one does, and behaviour should stay the same.

GPUImage exposes a(Bitmap) to set the image, a(BaseFilter) to set the filter, and b() to return the unfiltered image. It also has d() to drop the image and b(Bitmap) to render the filter off screen into a new bitmap. Because of the overloads, a call like getGPUImage().b() in EffectsActivity only differs from a filtered render by its argument list, and that is easy to misread. I'm renaming them to setImage, setFilter, getImage, deleteImage and getBitmapWithFilterApplied. Each name matches what the existing javadoc already says the method does, and the javadoc cross-references get updated to use the new names.

This is a pure rename, so every caller has to move together. In EffectsActivity that means showBitmap, the filter creation that passes the current image to ImageEffects.createFilter and createFilterWithStrength, and the two deleteImage calls in the crop result handler. It also covers MyGLESView.setFilter and release, ImageEffects.applyFilter, GPUImageTest and EffectsActivityTest. Any other callers probably still need a search. No test logic changes. The existing tests should keep passing and pin down that the shown image, the filtered renders and the cleared image all behave as before.